The helper that restarts the overlay service from saved settings reads its preferences with hard-coded string keys, including the preferences file name. The code that saves those settings lives elsewhere, so the two sides can drift apart without anyone noticing. A typo or a renamed key makes the restart quietly fall back to defaults: the service never starts, or it starts with zero durations and every option off. The restart path should read from the same single definition of the file name and keys as the rest of the app, and existing users' saved settings must still load.

Right now `tryStartOverlayServiceFromPreferences` opens the "black_screen_prefs" file and checks "run_overlay_service", which defaults to false, and returns early if it is false. It also returns if `Settings.canDrawOverlays` fails. After that it reads lock hours, minutes and seconds and usage hours, minutes and seconds as ints defaulting to 0. It turns each group into milliseconds with `calcMillisecondsFromParts`. It then sends a foreground start intent carrying the durations and six boolean options, and a second intent with `ACTION_TOGGLE_BUBBLE` carrying "bubble_visible" again. Every preference name is an inline literal.

That is the weak point. SharedPreferences never complains about a missing key; it hands back the default. If a literal here differs from the key the settings screen writes, whether through a typo or a later rename, nothing crashes. The restart just behaves as if the user never saved anything. With "run_overlay_service" the service never comes back, and with the duration keys it starts with zero times. "bubble_visible" appears twice in this function alone, so even within the file the copies can disagree. The project probably already has named constants for the file name and keys that the writing side uses, since this file references them without defining anything new. I still need to confirm they exist, are visible here, and that the writers really use them.

I'll swap every preference literal for the shared constant: `PREFS_NAME` and the `KEY_*` names for the run flag, the six duration parts, and the remove-on-elapsed, invoke-on-usage, auto-show, auto-hide, lock-on-show and bubble-visible flags. I could wrap all of this in a typed settings class with getters, but that is a larger redesign touching every reader and writer. Sharing the existing names gets the single source of truth without changing behavior. I'm leaving the intent extra names like "lockMilliseconds" and "isBubbleVisible" as they are. They are the contract with the service's intent parsing, not preference keys, and changing them belongs with that code.

The main edge case is upgrades. Users already have values stored under the current strings, so each constant must hold exactly the literal it replaces, including the file name. Otherwise saved settings on existing installs read as defaults, which is the very failure this fixes. The defaults themselves, false and 0, stay the same, as do the early returns, the millisecond conversion and the order of the two intents. Both reads of the bubble flag must go through the same constant so the start intent and the toggle intent cannot disagree.

Outside this function, I should search for any remaining literal uses of these keys elsewhere in the app, such as the settings screen or the service itself, and move them to the constants too. Otherwise the drift risk just moves somewhere else.

A test should pin down the wiring. Populate preferences through the constants, with the run flag true and overlay permission granted. Call the function and capture the two intents, probably under Robolectric. Assert each extra carries the stored values and the durations are converted correctly. Also check that nothing is sent when the run flag is false or absent. A small test asserting that each constant equals its old string would guard stored data on upgrade against a careless rename.